The magic box notes dialog has two problems. It listens for room events by calling methods whose names, `a` and `b`, say nothing about what they do, so no one can tell that it filters events and then closes the dialog. It also loads its "time" and "worth" prize pages through the older network thread helper, which the other magic box screens and the user repository are moving away from. Please bring this dialog in line with them: the same readable event handling and the same scheduling and result handling. It should behave exactly as it does now.

Right now the fragment gets the room event processor from `RoomChatManager.getInstance()`. It calls `.a(RoomEventFilter)` and then `.b(Consumer<RoomEvent> { dismiss() })`. What `a` and `b` mean is unclear from their names. Going by the comment and the arguments, they are almost certainly a filter and a subscribe. The two prize list requests call `getPrizeList` with the page, 20, the sort key ("time" or "worth"), the current user id and the room id. Each one composes `RxHelper.handleSchedulers()` and `RxHelper.handleBeanData<List<PrizeInfo>>()`, then subscribes with a `SingleObserver<List<PrizeInfo>>`.

The sibling gift fragment is being moved to `.filter(...)` and `.subscribe(...)`, and to the helper in `com.bratevo.pipixiong.rx.RxSchedulers`. So I'll do the same here rather than keep the old helper next to the new one. I'll swap the import. I'll use `filter` and `subscribe` on the event processor. For the requests I'll use `RxSchedulers.handleSchedulers()` and `RxSchedulers.handleResult<List<PrizeInfo>>()`, to match the gift fragment. The user repository still calls `RxSchedulers.handleBeanData`, so the helper probably offers both. I still need to confirm that `handleResult` unwraps `BaseResult` and reports failures the same way `RxHelper.handleBeanData` did. If it does not, the error paths in `onError` would behave differently.

I won't touch the observers, the page size, or the comment that ties 20 to the size check in `onSuccess`. The event processor call should still return something I can ignore the same way as before, but I should check the subscription type. A test should pin down three things. The dialog should dismiss only for events that `RoomEventFilter` accepts. Both sort orders should still deliver a `List<PrizeInfo>` on the main thread. A failed `BaseResult` should still reach `onError`.